The study tab presenter no longer fits the shared response models the other presenters are being moved onto. It still reads the payload through getter-style calls, which probably stop compiling once the response wrappers expose `data` as a Kotlin property. getSingleCourseInfo also promises a list whose items may be null, so every caller has to null-check each course. I want this presenter to build against the current response models and to hand callers a plain list of SingleCourseInfo, with the same request and callback behaviour as today.

Every request in this presenter works the same way. It looks up a service through NET.getService, calls requestResp, and forwards the result flag along with data?.getData() to the caller's callback. If the service lookup returns null, no request is made and the callback never fires. Most calls pass mRootView into requestResp, but the living-lessons call does not. The payload is read through a Java-style getter. Sibling presenters already read it as resp?.data, and they are moving to mModel, mRootView and getGroupId(). That probably means the response wrapper is now a Kotlin class, and Kotlin code cannot call getData() on a Kotlin property. So I switch all five reads to data?.data and leave everything else alone: the null-safe chain, the mRootView argument and addDisposable.

getSingleCourseInfo declares List<SingleCourseInfo?>?, and a comment above it warns that items may be null. Once the wrapper exposes a non-null element type, that nullable declaration is a leftover that forces pointless checks on callers. I could keep it to avoid touching call sites. But a declared list of non-null items is the more honest type, so I narrow it to List<SingleCourseInfo>? and drop the comment. The outer list stays nullable because data?.data can still be null on failure or when there is no body. I still need to check that the member-course endpoint's model really declares non-null items. If it doesn't, this won't compile, or it will hide nulls.

Every caller of getSingleCourseInfo needs a look, because lambdas typed with SingleCourseInfo? or using ?. on items should be simplified to match. A test should pin down three things. Each method forwards the result flag and the payload unchanged. A failed response yields a null list. A missing service produces no callback at all.